When a guest taps the kiosk row on the More screen, they are sent to log in. Once they log in, they land on the home screen and never see the kiosk code they asked for. After login they should come back to More, with the kiosk code opened.

The post-login routing `when` in AccountAuthenticatorImplementation sends DEALS, ORDER and MY_ACCOUNT to their own screens. Every other post-login activity type falls to `else -> mView?.launchHomeScreenActivity()`. The kiosk row probably sets the post-login type to SCAN_AT_KIOSK, which has no branch today, so the guest ends up on home. I'll add a SCAN_AT_KIOSK branch that starts the MORE activity, resolved through `DataSourceHelper.getActivityFactory().getActivityClass("MORE")`, with a "SCAN_AT_KIOSK" extra set to true. I'll add CLEAR_TOP and NEW_TASK flags so the existing More instance is reused instead of stacked. As I read it, DeeplinkLoginActivity.launchMoreActivity already opens More this way, so I'll mirror it rather than add a new helper.

I still need to check that More reads that extra and opens the kiosk code. The test should register a user, clear the session, tap the kiosk row and log in. It should then assert that More starts with the extra and the code appears. Location is turned on in that test, so the kiosk code is probably location-gated.